The privacy-check dialog's code for making the two agreement titles tappable is hard to read. One offset is named as if it belonged to the privacy policy, but it actually marks the user service agreement title. The other has a cryptic abbreviated name. The names should say which title each offset belongs to, so future edits don't mix them up. The dialog must behave exactly as it does now.

In `PrivacyCheckDialog`, the content string is wrapped in a `SpannableString`, and two `ClickableSpan`s are attached. One spans 《法天天用户服务协议》 and the other spans 《用户隐私政策》. Each span starts at the title's `indexOf` position and runs for the title's length, brackets included. Each draws in `color_main` without an underline and shows a toast when tapped. The start offsets are called `startUserPrivacy` and `startYHYSZC`. The first wrongly suggests the privacy policy, even though it indexes the service agreement. The second is an abbreviation whose meaning is unclear from the code. A reader could easily swap them when adjusting either span.

I'm going with a plain rename to `userAgreementStart` and `privacyStart`. Each name ties the offset to its own title. I'm not extracting the title strings into shared constants or a helper here. That would restructure the span setup, and right now the goal is only readability. The span ranges, flags, colours, toasts and `LinkMovementMethod` stay exactly as they are. A test should pin down that both spans still cover exactly their titles in the rendered text, and that tapping each one produces its own toast.